Several older screens can't ask the feature switch what they need. The checkout web view has no way to get its "mango-user-session" template. The product list can't tell which size selector call to action to show. The game's product list and match feedback have no switch. The older native registry, personal data, checkout login and legal text screens have none either. All of these should be answerable through the feature switch, with sensible defaults.

The FeatureSwitch interface today mixes abstract members, such as futureTestDate and isNewChangesAndReturnsEnabled, with members that carry a default getter, such as isMyPurchaseNotificationsEnabled returning false. I'll follow that split. The mango-user-session template becomes an abstract getMangoUserSession returning String?, since each implementation should decide where it comes from. FeatureSwitchDefaults delegates it to the RemoteConfigManager, so that interface and FirebaseRemoteConfigManager need the same method. There an empty remote string becomes null, so callers only handle null. Because the member is abstract, any other FeatureSwitch implementations, probably test fakes, still need a look so they implement it too.

Everything else gets a default body so other implementations keep compiling. isSelectorCTA1Enabled and isSelectorCTA2Enabled default to false in the interface. FeatureSwitchDefaults overrides them by resolving the new SizeSelectorCTAExperiment against NewVariant1 and NewVariant2, so each experiment variant picks one label, and variant "0" leaves both false for the plain add label. isCustomPLPEnabled defaults to false and isMangoMatchFeedbackEnabled to true. The native registry, native personal data, new checkout and checkout-1 legal text switches have no remote key, so they stay false. Tests should pin down those defaults, the null for an empty remote template, and that each CTA variant turns on only its own switch.